Whether a local video plays directly from its file:/ URL or goes through the HTML template still depends on the old application config's local-media switch. The media download setting the reader controls should decide this instead, so the player follows the user's choice.

VideoPlayerHelper takes the direct path when the URL starts with "file:/", compared case-insensitively, and AppConfig.getInstance().isLocalMediaAllowed() is true. In that case it passes the URL to videoDialog.setFileUrl. Every other URL is wrapped by loadTemplate. The problem is the config check: it comes from the old ch.miretec.ilp.co.AppConfig, while the reader's choices now live in ViewerSettings. I'll swap the import and test ViewerSettings.getInstance().isDownloadMedia() instead. VideoPlayerLauncher gets the same switch, so both paths decide on the same flag. I'm not adding a separate "local media allowed" setting, because downloading media is what produces local files in the first place.

The case-insensitive "file:/" check stays as it is. I still need to check that isDownloadMedia has a sensible default for profiles that have never saved the setting. A test should cover four cases: a file:/ URL with download on goes to setFileUrl; the same URL with download off goes through the template; an uppercase "FILE:/" prefix behaves like the lowercase one; an http URL always uses the template.